Card layouts for front articles are picked with bare integers such as -1, -2, -3, 1 and 2. A reader cannot tell which layout a call selects, and a mistyped number compiles quietly. Each call should name the layout it wants, so the code reads clearly and is harder to get wrong, while every screen keeps its current look.

In GlossySquareModule I build a FrontGlossArticle, set style 3, and then call setCardType(-1) before binding data. Nothing at that call says what -1 means. The media list adapter shows that -1 is the plain hero card: it uses -3 for a hero in landscape, -1 for any other hero and -2 for non-hero items. I am switching these call sites to named constants on the article classes. Here -1 becomes FrontGlossArticle.HERO_CARD, and this screen must keep the same hero layout it has now.

I could add a comment at each call instead, but comments drift and do not stop a wrong number from compiling. Constants defined on FrontGlossArticle and FrontHeroArticle keep each meaning in one place. The same cleanup reaches the media list adapter, the day-in-pictures adapter (-2 becomes MEDIA_CARD) and HeroModule (2 and 1 become CARD_TYPE_TALL and CARD_TYPE_WIDE). Each constant must hold exactly the integer it replaces, so a test should pin those values and confirm that rendering stays unchanged.